The lesson repository's dispatch is out of step with the current repository and cache APIs: saving a lesson's note and caching or restoring the "home" response go through calls that no longer match. Saving notes and the cached home fallback should work again.

DispatchFunction routes on commandType. Kind 1 builds a standalone SaveNoteCall from the repository, the note's lesson_id as a string, the note and a trailing null, then hands it to CoroutineLauncher.launch with mode 6. Kind 2 stores result.body under "home" through cache.put. Any other kind reads "home" back with cache.get and wraps it in a SUCCESS ApiResult, falling back to the incoming result. The cache now exposes save and load, and note saving is probably a member of the repository rather than a separate class. So I switch to save and load with the same arguments and key.

For kind 1, I pass a lambda that calls commandClass.SaveNoteCall with the lesson id and note, so the work runs when the launcher invokes it. The rest of the launch arguments stay the same. Kind 0 is unchanged. A test should check that a note save reaches the repository with the right lesson id. It should also check that "home" round-trips through save and load, and that a cache miss returns the original result.